The image button misbehaves in several ways. A disabled toggle button, such as the mute button, fails to paint, because it asks for a disabled image that toggle buttons do not have. Its events also carry wrong data. Action events have id 0 instead of the action-performed id. Item events have id 0, and their state change is a type constant rather than selected or deselected, so listeners cannot tell which way the button went. The bottom-right bevel is drawn one pixel outside the button. Finishing its animation calls a thread stop that current JVMs do not support. All of these should work correctly.

In paint, the image index comes from isEnabled() ? state : DISABLED, with DOWN folded onto 1. A disabled button therefore always indexes m_images at 2, whatever its mode. The comment in setEnabled says only STANDARD buttons change state there, yet paint still uses the disabled image for every style. A TOGGLE button probably loads only an up and a down image, so disabling one, like the mute button, indexes past the array. I will make paint fall back to the button's own state when mode is TOGGLE. I prefer this to giving toggles a third image, because toggles never enter DISABLED through setEnabled. Both comments need to describe the new rule: a STANDARD button needs three images and a TOGGLE button two.

The events are built wrongly. new ActionEvent(this,0,"") gives an id of 0 instead of ACTION_PERFORMED. The ItemEvent has its arguments misplaced: the id is 0 and ITEM_STATE_CHANGED sits in the stateChange slot, so getStateChange() never returns SELECTED or DESELECTED. The toggle state has already flipped before the event is built, so I can report DOWN as SELECTED and UP as DESELECTED. The item stays null, as the comment says. ICanvas has the same action-event mistake and needs the same fix.

The bevel's dark lines are drawn at x = d.width and y = d.height. Those coordinates fall one pixel outside the component, so the outer line is clipped away and the inner line lands where the outer one should be. Moving both lines in by one pixel puts the outer line on the last visible row and column and the inner line just inside it.

Near the end of the animation code, t.stop() is called. Thread.stop is deprecated, and on recent JDKs it throws, which would break the button after each press. The code around it probably runs at the end of run() on that same thread, so clearing t and letting run return should be enough. I still need to check that nothing else relies on the thread being stopped from outside.

A test should wait until the mute button reports isReady(), disable it, and paint it into an image's Graphics without an exception. Ideally it also checks that a toggle click produces an ItemEvent whose state change is SELECTED for DOWN and DESELECTED for UP, and that action events carry ACTION_PERFORMED.